The dependency wiring for networking and location refers to Retrofit, OkHttp, the logging interceptor, Gson and Play Services location through short, unclear type and member names. It also reaches into builder fields directly instead of calling their documented methods. The code is hard to read and review, and it will probably break on any library upgrade. The same providers should be expressed through each library's public API, with the same behaviour: the token API keeps a client without AuthInterceptor, the other APIs keep AuthInterceptor ahead of logging, and logging stays at request-line level.

Right now the provider switch builds everything through names I can't read. Ids 6 and 14 construct a Retrofit via `retrofit2.M_2()`, call `a(baseUrl)`, assign `builder.a = client`, push the converter into `builder.c`, and finish with `b()`. Ids 8 and 15 build an OkHttp client by adding to `builder.c` and passing the builder into `okhttp3.b_2(...)`. Id 9 sets the logger's `b` field to `b6.a_2.BASIC`. Id 10 wraps `com.google.gson.l_2()` in `retrofit2.converter.gson.a_2`. The API ids (5, 13, 18, 21, 24, 27) call `b(SomeApi::class.java)`. The comments around these cases tell me the intent clearly. The code itself doesn't, and writing to raw fields bypasses whatever checks the public builder methods do.

The fix is to map each of these onto the public surface. `Retrofit.Builder` gets `baseUrl`, `client`, `addConverterFactory` and `build`. `OkHttpClient.Builder` gets `addInterceptor` and `build`. `HttpLoggingInterceptor` gets its `level` set to `Level.BASIC`. The converter comes from `GsonConverterFactory.create(gson)`, and services come from `Retrofit.create`. I'm using the factory and builder entry points, with plain constructors only for `Gson` and `HttpLoggingInterceptor`, because that is what these libraries expose. Going through `baseUrl` also keeps the existing guarantee that Retrofit refuses to build without a base URL, and the base URL is still set before `build`.

Behaviour has to stay identical where the comments make promises. Id 5 must keep pulling from provider6, whose client (id 8) carries only the logging interceptor, so token requests never see AuthInterceptor. Id 15 must add AuthInterceptor before the logging interceptor so logging observes the modified request. Logging stays at BASIC because headers and bodies carry credentials and tokens. Both Retrofit instances keep sharing the base URL from provider7 and the converter from provider10.

Id 28 needs more thought. It currently evaluates a bare expression, `s3.c_2.a`, whose purpose is unclear. It then calls a five-argument constructor with the context, a null, the location API, `ApiOptions.K` and a settings object. I'll replace that with `LocationServices.getFusedLocationProviderClient(applicationContext)`, which is the supported way to get the client. I'll keep `Api.ApiOptions.NO_OPTIONS`, `GoogleApi.Settings.DEFAULT_SETTINGS` and `LocationServices.API` as named locals next to a comment saying they are what the factory uses. Nothing passes them on, though, so they are candidates for removal once a reviewer agrees. The null-context check that throws NullPointerException stays as it is.

This isn't confined to this file. The capability listener, the Wear message sender, the profile picture upload with its helper interface, and the location-update removal use the same kind of opaque references to `Task`, `Wearable`, `RequestBody`/`MultipartBody.Part` and the location client. Those need the same treatment in step. Otherwise the casts here, such as `as okhttp3.OkHttpClient` and `as retrofit2.Retrofit`, will disagree with what other code expects. I still need to check whether any consumer casts provider results back to the old names.

A test should resolve the graph and pin down the following. The client behind provider6 has exactly one interceptor, the logging one. The client behind provider14 has AuthInterceptor first and logging second. The logging level is BASIC. Both Retrofit instances report the same base URL and include the Gson converter factory. Each API (Token, Device, Match, Template, User, UserClub) resolves to a non-null proxy from the correct Retrofit. Id 28 should produce a LocationService when given a context and throw NullPointerException when the module's context is null.